In the Find It Nearby supplier list, scrolling back up to the first row can show the "Featured Suppliers" header with no text. This happens when the list reuses a row view whose header was emptied. The first paid supplier's header should always read "Featured Suppliers", whichever view it reuses.

When the first row's "isPaid" is "true" and rowNo is 1, CatwiseSupplierNodeWrapper makes supplierType and mSupType visible. It relies on whatever text is already in mSupType, assuming that is the layout default. ListView recycles row views, though. A view that was bound for another row, such as the blank header at position 2, may have had mSupType's text cleared. When that view is handed back for row 0, the header becomes visible but stays empty. I'll set the text explicitly to R.string.featuredSuppliers in the featured branch. That is simpler and more robust than trying to restore the text in every branch that might clear it. I'll also update the comment so it says the text is set again because of recycling. The missing-"isPaid" NullPointerException path stays as it is.

In FindItNearbyJobsTest I want a test that reproduces the recycling. It gets a view for position 2, passes it as convertView to getView for position 0, and asserts that R.id.supplierType reads "Featured Suppliers". That needs the TextView import. The existing visibility assertions and the tap on row 2 stay unchanged.